The split pane that puts the call/put table above the strategy panel is built with a bare `0` for its orientation. A reader cannot tell that this means a vertical split. The orientation should be spelled out by name here and in the matching layout toggle, so the intent is clear and the same in both places.

In ToggleDetailListener, when the call/put checkbox is selected and tableModel exists, a new JSplitPane is made with `0` as its first argument, then tableModel and strategyPanel. The code then sets the resize weight from dividerLocation, enables one-touch expand and turns on continuous layout. In Swing, `0` is the value of JSplitPane.VERTICAL_SPLIT, so the table sits on top and the strategy panel below. The behaviour is right, but the magic number hides it. ToggleLayoutListener builds the same split with the same literal, and its comment already says "vertical split", which confirms the intent.

I'll pass JSplitPane.VERTICAL_SPLIT in both listeners. I won't bring in a shared helper for the split setup. That would be a bigger refactor than this clarity fix calls for. The constant has the same value, so layout, divider weighting and expansion stay as they are. Other places that build a JSplitPane probably deserve a look for the same literal. A test could assert that getOrientation() on the resulting splitPane equals VERTICAL_SPLIT.